The camera activity test for swapping effects is too weak. After picking Cartoon Edge from the effects menu, or going back with the No filter button, it only checks that the preview still shows the back camera's colour, which would also be true if the preview froze on the last frame drawn before the swap. The test should prove that live frames keep reaching the screen after each change.

Right now menuIconAndNoFilterButtonSwapTheFilter starts the activity, clicks the menuImage of the third child of effects_menu, checks that filter_name is "Cartoon Edge", and asserts that previewColour equals BACK_CAMERA_COLOUR. It then clicks nofilter and asserts the same colour again. Since the back camera was already feeding the preview before either click, both colour checks would pass even if swapping the filter broke the pipeline and nothing new was drawn. To catch that, the frame has to change after the swap. Clicking the turn button switches the input, so FRONT_CAMERA_COLOUR can only show up on screen if a fresh frame went through the newly installed filter.

I also want each behaviour to fail on its own, so I'm splitting the test in two: one for the menu icon swapping to Cartoon Edge, and one for No filter returning to no effect. Both start by choosing Cartoon Edge, so that menu lookup and click moves into a small private static helper instead of being duplicated. Each test clicks turn only once, after its swap, and then expects the front colour. That check assumes clicking turn pushes a front-camera frame through the test's CameraPreviewInput in a way previewColour sees straight away. It probably does, but I still need to check that.